The test screens (multiple choice, writing, test group, group result) and the letter click handling get their navigation controllers and view models through an unclear helper, `a_2`, with opaque methods `A`, `b0` and `c0`. Nobody reading these fragments can tell what the calls do without looking up that helper, and the code is coupled to it. I want these screens to use the standard AndroidX Navigation and Lifecycle entry points directly. Behaviour must not change: each screen still navigates to the same destinations with the same arguments and shares the same view models.

In TestMultiChoiceFragment, `a_2.A(view)` supplies the NavController used to go back to the test group. `a_2.b0(this)` provides the fragment-scoped MultiChoiceViewModel, and `a_2.c0(requireActivity())` provides the activity-scoped TestGroupResultViewModel whose `results` the fragment observes. The same three calls show up in TestGroupFragment and TestWritingFragment, while TestGroupResultFragment uses only `b0` and `c0`, and WritingObserver and LetterClickListener use only `A`. From how they are used, `A` finds the NavController for a view, `b0` builds a ViewModelProvider scoped to a fragment, and `c0` builds one scoped to an activity.

The obvious replacements are `Navigation.findNavController(view)` and `new ViewModelProvider(owner)`. Scope is the part I have to get right. Every `b0(this)` becomes a provider on the fragment, and every `c0(requireActivity())` becomes a provider on the activity. If the scopes got mixed up, the multi-choice and writing screens would stop sharing TestGroupResultViewModel with TestGroupFragment, and test progress would quietly split. I'm leaving the other odd pieces alone, `b.r.q` and its `a(Object)` callback, `b.a0.t`, and the HashMap-then-Bundle argument building, because changing them would widen the scope and risk changing behaviour.

I'll drop the `a_2` import from each file as I migrate it and add the `ViewModelProvider` and `Navigation` imports where they're needed. Before I delete or stop caring about `a_2`, I need to check whether anything outside this set still calls it. `WritingObserver` calls `findNavController` on `fragment.getView()`, so it still needs a non-null view, just like before. A useful test drives the multi-choice and writing screens through to the end of a test group and checks two things: that the navigation actions fire with the expected `group_id` or `letter_id`, and that the activity-scoped TestGroupResultViewModel instance is the same across the fragments.